The enum that supplies group view types for the friend list adapter is called GroupType2. The name says nothing about its purpose and invites confusion with some other group type. It should get a descriptive name, with all behaviour left as it is.

MyFriendAdapter uses the enum's ordinals as group view types. getGroupType returns ELSE for group position 0, which is the top operation bar, and NORMAL_ITEM for every other group. getGroupTypeCount returns values().length. isChildSelectable refuses selection for any group whose type is ELSE. The enum's own comment warns that reordering the constants changes the type values. So this should be a pure rename: the constant names and their order stay the same. I'm calling it FriendGroupType because that says what it models.

Every reference in this adapter has to move to the new name. Other code in the project may still use GroupType2, so I'll need to search for it. No test should need new assertions, because the result must be identical. Position 0 still gives the ELSE type, other positions give NORMAL_ITEM, the type count still matches the number of constants, and top-bar children are still not selectable.